The remaining-times count for monthly schedules is wrong. When the next payment date and the end date fall in different years, the result uses the day of month where the month belongs, and the whole years in between come out negative. Within one year the count is also taken from the wrong starting month. Monthly schedules should report the true number of remaining months, counted from the month of the next date.

In getTimeByMonth the cross-year branch computes firstMonths as 13 minus nextDate.substring(6, 8) and deadlineMonths as endDate.substring(6, 8). Those are day characters, not month characters. yearMonths is (begin - end) * 12, which is negative whenever end is after begin. For the full years between the two dates it should be (end - begin - 1) * 12. The same-year branch subtracts the monthDay parameter from the end month. Callers probably pass a day in monthDay, or something else that is not the starting month, so that branch is off as well.

I'll switch the cross-year branch to substring(4, 6) and fix the year term. I'll also reassign monthDay to nextDate's month at the top, so both branches count from the same month and no caller signature has to change. Fixing every caller instead would be wider and easy to get wrong. Reassigning does mean the monthDay argument is ignored, so that needs a comment. Worked example: 20231115 to 20240310 gives 2 + 3 + 0 = 5. Across two or more years the middle years must add 12 each. Tests should pin down a cross-year case, a multi-year case and a same-year case through the remainTimes flow with a monthly cycle.